When an image-archive jar is launched the way java -jar runs it, its own viewer classes cannot find the pages packed inside it. The jar should open its own documents under that launch, and the format test should prove it rather than only checking that entries exist.

Today PageDocument builds its resource directory as ix plus "/", and JpdViewer probes Resource.class.getResource(ix + "/info"). Both are relative to Resource's package, but the archive stores pages under com/hg/jpd/<ix>/. The existing test only asserts that com/hg/jpd/0/1 and the JpdFrame class are present, so the mismatch goes unnoticed. I make both lookups absolute under /com/hg/jpd/, and also viewer.cfg. I move readConfig after showDocument2 because the jar's settings need a shown document, and I follow it with readState so the user's saved state goes over them.

The test has to run the viewer as the jar alone would. A URLClassLoader over the jar, parented on the platform loader, keeps the test classpath's JpdViewer and resources out of it. It should assert getPageCount is 1 through reflection, since the class comes from the jar, and close the loader afterward.